Several callback and listener methods in the route detail screen, and in the POI and pre-navigator fragments, still use placeholder parameter names such as arg0 and arg1. Examples are the map location-change and map-click listeners, the loader callbacks, and the layer, recentre and find-me button click handlers. These names say nothing about what the parameter holds, so the code is harder to read and review. I'd like every such parameter to have a meaningful name that matches its type and role. Nothing should change at runtime: no listener, loader or button behaves differently.

In RouteDetail, the anonymous OnMyLocationChangeListener takes a Location called arg0 and copies it into myLocation. The OnMapClickListener gets a LatLng arg0 that it ignores, because it only drops the camera to MAP_MODE_STATIC. onCreateLoader takes Bundle arg1 and onLoaderReset takes Loader<Cursor> arg0. The three View.OnClickListener handlers for the layers, recentre and find-me buttons each take View arg0. The only real problem is readability: these generic names hide what each argument is. PoisFragment and PreNavigator repeat the same pattern in their button click handlers, so I want to fix all three together for consistency.

I'll use names that follow the usual Android conventions. Those are location for the location callback, point for the map click, bundle for the loader args, loader for onLoaderReset, and v for the click handlers. In onMyLocationChange the parameter is actually read, so I must update the assignment to myLocation = location in the same edit or it won't compile. The other renamed parameters appear unused in their bodies, so renaming them is purely cosmetic. I'm only renaming, not removing or restructuring anything.

Edge cases: a rename inside an anonymous class could shadow an outer field or local with the same name. I should check that no field named location, point, bundle, loader or v is referenced inside those bodies, where the new name would silently change which variable is used. In onCreateLoader the local is called loader, but the parameter I'm renaming there becomes bundle, so nothing clashes. Parameter names aren't part of a Java override signature, so the @Override annotations still match. There is no new behaviour to test. A clean compile plus a quick manual check that the map listeners and buttons still work is enough.